The music player handler works, but it is hard to read. Local variables carry throwaway names like obj, map, i, s and bytes, and the same name obj means both a method reply and an event depending on where you look. There is also a redundant cast on the asset URL argument. I want these names cleaned up so that a reader can tell at a glance which maps go back as a method-call result and which go out through the event sink. Behaviour must stay exactly as it is, because the Dart side depends on the current map keys and values.

Right now loadMusic pulls effectId, assetUrl and eventKeyId from the call. assetUrl gets an explicit String cast, even though call.argument is generic and already infers the target type. Then the onFail callback builds a map called obj holding errorCode (the int converted to a string), errorMessage and eventKeyId, and sends it through result.success. After loadRes, the code builds a map named map for the reply and a second map named obj for the "loaded" event. The wave listener turns the bytes into ints shifted by 128 using a temporary b and a cached len, then emits an "audioWave" event in yet another obj. Nothing is broken. The problem is only that obj is used for two different roles, which makes the reply-versus-event distinction easy to miss.

I will use one naming rule: reply for anything handed to result.success, and event for anything pushed to eventSink. The callback parameters get real names, errorCode and errorMessage, and the wave buffer becomes wave. I'll drop the String cast because the generic argument already does that job. In the wave loop, data[i] can take wave[i]+128 directly, and the bound can read wave.length instead of keeping len.

I am not touching semantics, even where the comments point to odd behaviour. eventKeyId is still a shared field that a later loadMusic overwrites. Failures still go through success() with a string errorCode. Changing either of those would break the Dart contract and is a separate task. Map keys and value types must stay byte-for-byte identical, so errorCode keeps its errorCode+"" conversion. The wave data array stays int[] with the same +128 offset, mapping -128 to 0, 0 to 128 and 127 to 255.

No other code should need changes, since every rename is local to a method or anonymous class. A test should pin down the current outputs. The loaded path returns a reply containing only eventKeyId and emits an event with "event" set to "loaded" plus eventKeyId. The failure path returns string errorCode, errorMessage and eventKeyId through success. The wave event carries the shifted values for the boundary bytes above.